The two program events in WorkoutDetailViewModel, OpenProgramEvent and StartProgramEvent, pass OrderEvent.Status2.OPEN as their status. That name is unclear and out of step with the readable names being adopted across the codebase. Both events should use the plain OrderEvent status enum and keep the same OPEN meaning.

Right now OpenProgramEvent and StartProgramEvent each call the OrderEvent constructor with OrderEvent.Status2.OPEN and the WorkoutTrainingProgram. The name Status2 tells a reader nothing, and it doesn't fit the naming elsewhere. Other classes are moving the same way: exportToCalendar becomes addToCalendar, DisplayLimit becomes CountRule, PreferenceExtensions becomes PreferenceUtils, and the opaque permission types become the RxPermissions Permission type. I'll point both constructors at OrderEvent.Status.OPEN. I won't add a mapping or an alias, because the value and its meaning don't change, only the enum it's referenced through.

Before I do this I have to confirm that OrderEvent actually exposes a Status enum with an OPEN constant and that its constructor accepts it. I also need to check whether any other code still refers to Status2 and would stop compiling. StartProgramEvent deliberately carries OPEN as well, so I'm leaving that alone. A test should build each event and check that its status is OPEN and that it holds the given program.